The red-packet select screen and its sibling list screens still call Java-style setters such as setSelect and setOnClickListener on adapters that have become Kotlin properties. The callers should use property syntax so they match the adapters again and keep compiling.

RedBagSelectActivity builds a RedBagAdapter inside an apply block. It calls setSelect(true) and passes an anonymous RedBagAdapter.OnClickListener to setOnClickListener. The adapters in this module probably now expose isSelect and onClickListener as Kotlin properties. The same move is happening across RedBagActivity, AddressListActivity, OrderListActivity, BankListActivity and others, including CustomDialog's initView and the view model's status. So the calling code has to read as property assignments. I assign isSelect = true and onClickListener = object : RedBagAdapter.OnClickListener { … }, and drop the closing parenthesis that wrapped the call.

Behaviour should not change. The listener bodies stay as they are, including the flag that is set before finish so that onDestroy does not also send the empty SELECT_RED_PACK event. The order of the assignments inside apply stays as it is: select mode first, then the empty view, then the listener. A quick check should confirm two things. First, tapping an item still returns the chosen packet once. Second, leaving without a choice still sends the empty event.